When the locally stored configuration file cannot be loaded, the client waiting on it is never told anything. If the file is missing, or reading or parsing it throws, neither the success callback nor the failure callback fires. The caller is left waiting forever. A missing or unreadable local file should count as a failure and be reported through the existing failure callback, just as a failed parse already is. The result should still reach the client on the UI thread. If the client has already gone away, reporting should not crash.

Today the local-file path in RCSConfiguration only reports back when the file exists and the read finishes. In that branch it calls clientActivity.get().runOnUiThread to run returnToMobilePayClient. That method picks configConnectionDone or configConnectionFail depending on whether configurations is null. When file.exists() is false, the code only logs. When anything throws, the catch block also only logs. The comment in the code even admits that a missing file triggers neither callback. There is a second fragility. clientActivity and mobilePayClient are dereferenced through get() without a null check. If the activity is gone, runOnUiThread throws. If the client is gone, returnToMobilePayClient throws.

My fix is to set configurations to null in both the missing-file branch and the catch block, then report the result. That way returnToMobilePayClient takes its failure path naturally, and I don't need to call configConnectionFail directly. Clearing the field also matters because it may still hold a stale vector from an earlier load, and that would wrongly turn a missing file into a success. I'm also moving the hop to the main thread into one small helper. It posts to a Handler on Looper.getMainLooper() rather than going through the activity, so delivery no longer depends on the activity reference still being there. I'm also making returnToMobilePayClient return quietly if the client reference is null. I'll update the field doc and the inline comment to match the new behaviour.

One edge case: if an exception happens after the success post has already been queued, the client could get two callbacks. inputStream.close() sits before the post, so that is unlikely but worth keeping in mind. Tests should pin three things. A missing file produces exactly one configConnectionFail on the main thread. A stream that throws does the same, even when an earlier load left non-null configurations. A cleared client reference causes no exception.